The video preview screen's lock-screen and animation code is hard to read. Nearly every access to the view-binding fields and the media list goes through explicit casts, such as wrapping the lock screen binding in LockScreenBinding or the animation views in LottieAnimationView. This makes simple visibility and speed calls span a full line of parentheses. A Lottie import also exists only for those casts. I want this screen cleaned up so it reads like the photo viewer after the same cleanup. Behaviour must stay the same: lock overlay, forward, reversed and default animations, and the file-details dialog.

Right now PreViewVideoActivity casts almost everything it reads from its binding. onScreenLocked and onScreenReady cast binding.lockScreen to LockScreenBinding before touching root. playAnimation casts binding.layoutAnimation to LayoutAnimationBinding, then casts animationContainer to RelativeLayout and directionalAnimation and defaultAnimation to LottieAnimationView. The details dialog casts fileItems.get(position) to MediaItem three times, to read title and uri. The same method already calls addAnimatorListener on binding.layoutAnimation.defaultAnimation and directionalAnimation with no casts at all, and that compiles. So the binding fields probably already have those concrete types, and the casts add nothing.

The problem is noise, not a fault. A visibility toggle wrapped in two casts hides what each branch of playAnimation does: type 2 shows the directional animation at speed 1, type 1 shows it at speed -1, and anything else shows only the default animation. I want those three branches to read at a glance. The photo viewer's playLockAnimation is getting the same treatment with its container, lockAnimation and idleAnimation fields, so the two screens will stay alike.

I am simply dropping the casts rather than adding local variables for the animation views or a helper that takes the binding. Plain field access through binding.layoutAnimation is already used a few lines below, so using it everywhere is the smallest consistent step. I will write the reverse speed as -1.0F instead of -(float) 1. It is the same value, and it matches the 1.0F in the forward branch and the photo viewer. Once the casts are gone, the LottieAnimationView import has no use, so I remove it. In initLockScreen I keep LockScreenBinding.bind(...) and only drop the cast on its argument, binding.lockScreen.root. That means the LockScreenBinding import stays needed.

The main risk is a cast that was doing real work. If fileItems is a raw or wildcard list rather than one typed to MediaItem, removing the cast breaks the build, so I need to check its declaration. Likewise, the generated binding for the included lock screen and animation layouts must expose the concrete types; the uncast addAnimatorListener calls suggest it does. Either way the compiler will catch a mismatch, not the runtime. The dialog logic does not change. The marker substring is still removed from the title with replace, and a title without it is shown as is. A null duration from extractMetadata still shows as zero. The retriever still swallows a RuntimeException from setDataSource.

After the cleanup I also need to check whether the LayoutAnimationBinding, RelativeLayout and MediaItem imports are still used anywhere in the file. If not, they should go too so no unused-import warnings remain. Nothing outside this activity depends on these casts. The change to ViewPhotoActivity is a parallel cleanup, not something this screen needs.

Since behaviour should be identical, the most important check is that the project compiles. After that, a quick manual or instrumented check should cover these points. playAnimation(2) shows the directional view at speed 1 and hides the default view. playAnimation(1) shows the directional view at speed -1. Any other value shows only the default view. The lock overlay appears on onScreenLocked and hides on onScreenReady. The details dialog still shows the title without the marker substring, and shows the duration and size for the current pager position.